Several test classes borrow their helpers (start, tab, row, pull, opened, state and others) by statically importing them from HomeFragmentTest. That ties unrelated tests to one fragment's test class. The shared helpers should be reachable from every test without importing them from another test.

Right now this test pulls opened, pull, row, start, state and tab in as static imports from HomeFragmentTest. Other test classes do the same with their own mix, some also using inner, isRetry or touch. So one test class is acting as a utility library. Renaming or trimming HomeFragmentTest would break the others, and it is not obvious where the helpers really live. These classes already extend AppTestCase and call click unqualified, so the natural home is probably that common base, where the helpers become inherited members.

In this file the only edit is dropping those six imports. The call sites stay as they are, since the inherited methods keep the same names and signatures. The same import cleanup is needed in every other test that used them, and AppTestCase needs a look to confirm it provides all of them. The check is simply that every test class compiles and passes without referring to HomeFragmentTest.